Typing a very large number into the cart quantity field crashes the app with a NumberFormatException, because the value passes the digit check but does not fit in an int. Input like that should simply be ignored, the same way "", "0" and "012" are already ignored, so the cart keeps working.

Right now `afterTextChanged` matches the text against `^[1-9][0-9]*$` and then calls `Integer.parseInt` with no guard. The regex rules out an empty string, zero and leading zeros, but it puts no limit on length. A long enough run of digits therefore matches, and `parseInt` throws out of the watcher callback, which probably brings the app down. The existing comment already admits this gap. I could cap the length in the regex, but that only roughly tracks the int limit: ten digits can still be too big. Comparing against a long is possible too, but catching `NumberFormatException` around the parse is the most direct way to say "not an int, so ignore it."

On failure I return early, before `checkBox.setChecked(true)` and before an `EditNumThread` starts, so out-of-range input changes no state. I also update the comment to match. A test should type a value just over `Integer.MAX_VALUE` and check that nothing throws, the checkbox is left alone and no update thread runs. It should also check that `Integer.MAX_VALUE` itself still goes through.